The height screen and the other effect fragments (slim, blur, skin colour, hair colour) drive the loading HUD through single-letter names such as `d`, `a(...)` and `c()`. It is unclear what these calls do, and they should use the progress HUD's readable named API. The height screen also has a bug. After a stretch is committed, the next stretch starts from the stretched image but still uses the old height, unless the user first touches one of the lines. Repeated adjustments then come out wrong. Each committed height should become the base for the next stretch straight away.

In this fragment the HUD field is typed `d`. It is built in onCreateView through a chain of `a(...)` calls taking a style, a speed of 2 and a dim of 0.5f. showLoading calls `a(false)`, `a("Please wait...")`, `b("")` and `a()`, and hideLoading calls `c()`. I can't tell from these names which call sets cancellability, which sets the label and which shows the HUD. I'll use the named API instead: `KProgressHUD.create`, `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)`, `setCancellable`, `setLabel`, `setDetailsLabel`, `show` and `dismiss`. The same arguments go through in the same order, so the HUD should look and behave as it does now. The build stays in onCreateView because SaveTask calls showLoading and hideLoading directly.

The height problem sits where a stretch is committed. There, `topImage` becomes a copy of `stretchImage`, so the next stretch starts from the stretched picture. But only `updatedImgeHeight` gets `mImgHeight + stretchvalue`. The existing comment says `mImgHeight` is only brought up to date when a line is next touched. If the user commits and then stretches again without touching a line, the new image is used with the old height. The offsets then no longer match the bitmap.

I could copy `updatedImgeHeight` into `mImgHeight` at every place that reads it. That spreads the fix around and is easy to miss in one spot. It is simpler to assign both fields at commit time, so `mImgHeight` and `updatedImgeHeight` both hold the committed value from that moment. I'm keeping `updatedImgeHeight` because the line-touch path probably still reads it. When that path later copies it into `mImgHeight`, the value is the same, so nothing is added twice. I still need to check that nothing else adds `stretchvalue` to `mImgHeight` again. The two line-move flags are still cleared at commit, so the next touch takes a fresh snapshot of the other line.

The other fragments need the same HUD change. Their ButterKnife and GPUImage calls also use unclear short names and should move to `ButterKnife.bind` and `GPUImage`'s `setFilter`, `setImage` and `getBitmapWithFilterApplied`. For tests, I want to check that two commits in a row with no line touch between them leave `mImgHeight` at the sum of both stretches. I also want to check that showing and dismissing the loading HUD still works around a save.